Version and update checks are currently reached through a utility class with meaningless names, BrTPDEK.MMqIfDd and BrTPDEK.twxjNVS. Callers can't tell what they do. Version-code lookup and the "is this install an update" test should be reachable under clear, self-describing names, so callers read plainly and the logic lives in one understandable place.

Today NtpClock.recordUpdate first calls BrTPDEK.MMqIfDd(appContext) as a gate. It then reads the current version through BrTPDEK.twxjNVS and compares that with the stored key_last_version. AppInfo already exposes getVersionCode and getVersionName, but both just delegate to BrTPDEK, so the meaning of the check stays unclear. I'm moving the package-info lookup into AppInfo itself. getVersionCode returns 0 when the package isn't found. isUpdate answers true when lastUpdateTime differs from firstInstallTime, and it answers false if the package info is missing. I'm giving this an explicit definition rather than guessing at the old helper. It still needs a check that this matches what MMqIfDd actually computed, so the behavior of recordUpdate doesn't shift.

Every other caller of twxjNVS has to switch as well: the analytics payload, InstallInfoStore, and AbTestSdk. After that I should look at whether BrTPDEK is used anywhere else before dropping it. The zkjaEeH storage calls are outside this task and I'm leaving them untouched. A test should pin getVersionCode returning 0 for an unknown package. It should also cover isUpdate on a fresh install versus an updated install.